The entertainment record list misbehaves when requests overlap or fail. If the user pulls to refresh while an earlier page is still loading, the older response can arrive last and overwrite or append to the fresh list. When loading a later page fails, the page counter stays advanced, so the next "load more" skips that page. A failure on a later page also replaces the whole visible list with the empty or error screen. The list should show only the latest refresh's data, keep failed pages retryable, and keep what is already displayed.

Right now the refresh path resets mPage to 1 and calls getRecordData(1). The Retrofit callbacks apply whatever response arrives, regardless of whether a newer refresh has started since. So a slow page-2 response from before a refresh can be appended after the new page-1 data, or an old page-1 response can replace newer results. On any failure, whether a non-200 status, a non-"0" code, or onFailure, the code calls loadingLayout.showEmpty() or showError() no matter which page was requested. The load-more path probably increments mPage before calling getRecordData, and nothing undoes that increment on failure.

I'll add an int counter, requestSeq, and bump it each time a refresh begins. getRecordData captures the current value in a final local, and both onResponse and onFailure return early if it no longer matches. I considered cancelling the in-flight Call, but the network wrapper hides the Call until the callback fires, so a generation check is simpler and doesn't depend on that wrapper. Load-more requests don't bump the counter, so they stay valid within the same refresh and are only dropped once a new refresh starts.

For failures, when page > 1 I'll decrement mPage so the same page is requested again next time, and I'll leave the loading layout alone so the existing items stay on screen. Only a failing first page shows the empty or error state. The toast messages stay as they are. I still need to confirm that the load-more code really increments mPage before the call; otherwise the decrement would be wrong. Tests should cover three things: a stale response after a refresh is ignored, a failed page 2 leaves mPage where it was before the attempt, and a failed page 2 keeps the list visible.